On the goods detail page, if every spec label is picked but the combination has no matching SKU, the toast reads "请选择null". Users see a meaningless prompt. In this case it should instead say that the chosen specification has no goods.

In both places in GoodsDetailActivity that check the spec selection before acting, the guard is `name != null || selectedSkuBean == null`. Here `name` comes from isSelectAllLabel(). When it is non-null, "请选择" + name is a sensible prompt. But the guard also fires when `name` is null and selectedSkuBean is null. That probably means all labels are selected but no SKU matches the combination. In that case the concatenation yields "请选择null".

I'll keep the guard as it is, because blocking the action is still right. I'll only change the message: if `name` is non-null, show the existing "请选择" prompt; otherwise show "所选规格暂无商品". One ternary inside each showToast call covers both cases without splitting the branch. The second site returns right after the toast, before using selectedSkuBean.productId, and that stays unchanged. A test should check both toasts: one with a missing label, and one with all labels chosen but no matching SKU. Neither should ever contain "null".